When the items picker dialog cannot be shown, for example because the host activity has already saved its state, the caller still waits on a result from a dialog that never appeared. It should get an immediate empty result instead of a pending one, so that it does not hang.

The start path builds the picker with createInstance, calls its show with the activity's supportFragmentManager, and catches IllegalStateException, which it logs through loge. Execution then falls through to itemsPicker.onResult(). The fragment was never attached, so nothing will ever emit on that result. The caller subscribes to a Maybe that probably never completes, and any flow waiting on it stalls. The existing comment even presents this as intended, saying the caller "still receives onResult()".

The fix is to return Maybe.empty() from the catch block. This keeps the "log, don't rethrow" behaviour. I prefer it to Maybe.error because callers probably treat a dismissed picker as an empty result already, and an error would need new handling at each call site, which I would still have to check. The comment should be rewritten to describe the empty Maybe. A test should make show throw IllegalStateException and check that the returned Maybe completes at once without a value.